View ids are currently referenced through `R.id_2` rather than the standard `R.id` class. This happens across data binding implementation classes and fragments, including the swipable class row binding and its sw600dp variant. These lookups should go through the normal `R.id` resource class so the code agrees with how the project's ids are actually declared. Without that, the binding classes and fragments will fail to compile or resolve their views, breaking row, toolbar and empty-state screens. The slot numbers each binding assigns to its views must keep their current values.

The static initializer of SwipableClassRowBindingImpl fills `sViewsWithIds`, a SparseIntArray. It maps each view id to the slot in the bindings array, and the ids run from class_row_layout at 1 to remove at 21. Every key is taken from `R.id_2`. I can't tell why that nested class name is used. The standard Android resource class for view ids is `R.id`, and the same `id_2` form also appears in the sw600dp binding, the concept collection, toolbar chat and single component bindings, and in fragments that call findViewById or replace into `fragment_container`. So the problem is project-wide, and this file is one instance of it.

The fix is to switch the qualifier to `R.id` and keep each slot number exactly as it is. The slots must keep matching the indexes the private constructor reads. The comment above the puts warns that this layout and the sw600dp one use different numbering: tick_icon is 4 here and 18 there, and this class has 21 entries against 18 for the sw600dp class. So I only touch the qualifier and do not reorder or renumber anything. I also leave that comment alone. One alternative would be to keep a separate `id_2` class and alias it. I prefer referencing `R.id` directly, since that is what layout XML ids produce, and an extra indirection would only hide the mismatch.

Other places need the same substitution, and I should sweep the whole project for any remaining `R.id_2` references, not only the files I already know about. That includes the `findViewById` and `setSelectedItemId(R.id.navigation_browse)` calls in the tablet downloads fragment, and the toolbar handling in MyNeousClassFragment. I should also confirm that every id name used, such as icon_cardView, delete_icon_tab and remove_layout, exists as an `@+id` in the corresponding layouts. If one is missing, it would now surface as a compile error.

For testing, a build should compile cleanly once no `id_2` references remain. Inflating the swipable class row on both a phone and an sw600dp configuration should bind each field to the right view. For example, tick_icon must resolve in both variants even though it sits in a different slot in each. The delete, bookmark, calendar and download icons should still respond, and the toolbar and empty-state buttons in the fragments should still find their views.